The flipper mask loader hard-codes 30 animation phases, both when it allocates the mask buffer and in its loops, and the mask class hard-codes 12 flippers. Changing either count means hunting down literals. These counts should come from one shared definition, so resizing is a single edit.

ReadFlipperMask allocates MaskBuf as 30 phases of MaskDY by MaskDX bytes. It then fills every phase in one of two branches: mirrored, where j runs from MaskDX-1 down to 0, or straight, where j runs forward. The literal 30 appears in the allocation and in both loops, and nothing ties them together. The phase index used later in maskclass, Flippers[FlipperNumber].Phase, probably has to stay below the same bound. In maskclass the flipper count 12 is repeated the same way, in the array size, the init loop, the mirror checks and the axis lookups. I am moving that file to MaxFlippers, and to FColorWalls and FColorFlippers in place of 0xa and 11.

I plan to use a shared MaxFlipperPhase constant from the constants base that maskclass extends, not a local field. That matches how the flipper count is being handled. I still need to check that this class sees those constants. The mirroring and pixel indexing stay as they are. A test should load a flipper image and confirm that every phase up to MaxFlipperPhase fills the same way as before, in both mirrored and straight modes.